When the deputy chart is hidden and a price push opens a new bar, touching that newest bar on the master chart shows wrong or stale values in the detail panel, for example the close price. The detail panel should show the new bar's values whether or not the deputy chart is visible.

Right now, on an update, the master is either patched or refreshed, and buildDeputyData() runs only inside the `if (!deputyHidden)` branch, feeding klineChartDeputy.setData. So with the deputy hidden, the deputy indicator data is never rebuilt. showValuesAt probably reads that deputy indicator row when it fills the panel. After a push adds a bar, that row stops one bar short. Selecting the newest bar then fails or shows old values, even though the master already has the bar.

My fix is to always call buildDeputyData() and keep the result, then hand it to the chart only when it is visible. I could instead have showValuesAt guard against a missing row, but then the panel would lose the indicator values. Building the data costs little next to a wrong panel. The crosshair check right after it, `selectedIndex == klineBeans.size() - 1`, needs the fresh row too. A test should hide the deputy, push a bar with a new timestamp, highlight the last bar and check the panel's close text.